The icon button class used for the search bar's "previous" control has a terse, cryptic name that says little about what the component is. It should get a clearer name so it reads correctly wherever it is used. The toolbar should look and behave exactly as before.

Right now `buildSearchBar` in `ToolbarController` creates a `TsPrevButton` from the viewer view's context. It assigns it to `prevButton` and gives it wrap-content layout params with zero weight. The class is only a thin `IconButton` subclass whose artwork comes from fixed-size PNGs on the classpath. Its two constructors just pass through to the superclass. So the work is a pure rename: I move the class file, rename the class and both constructors, and update the import and the construction call here. Nothing about sizing, ordering or the `nextButton` wiring changes.

I prefer a clean rename over leaving a deprecated `TsPrevButton` subclass as an alias. An alias would keep the unclear name alive and split usages.

The `(Context, AttributeSet)` constructor suggests the class may be referenced from XML layouts. I still need to search layouts and other Java sources for the old fully qualified name. I also need to check how the `prevButton` field is declared. If its type is the old class, it has to change too.

A test only needs to confirm that the search bar still builds with both buttons present and that the previous button still responds to clicks.